The support chat's pagination listener is built on a wrapper scroll listener class, and it calls the layout manager and the RxJava chain through short, unclear method names such as Q(), a1(), G(), n() and l(). That makes it hard to read and tightly coupled. It should use the standard RecyclerView and RxJava APIs directly, with the same behaviour, so the code is easier to maintain.

Today MessagesPaginationListener extends recycler.ScrollListener. In onScrolled it gets the total count with layoutManager.Q(), the first visible position with a1() and the visible count with G(). It then subscribes to the message request with .n(ProviderHolder.providerTwo) and .l(ChatViewModelCallback(viewModel, 1)). From how they are used, these appear to be itemCount, findFirstVisibleItemPosition(), childCount, subscribeOn and subscribe. I plan to switch to RecyclerView.OnScrollListener and those named members, drop the recycler.ScrollListener import, and leave the pagination condition and the isFirstLoad handling as they are. The viewholder is being moved onto RecyclerView.ViewHolder in the same effort.

The risk is a wrong mapping. I still need to confirm that ChatLayoutManager extends LinearLayoutManager so that findFirstVisibleItemPosition() exists. I also need to confirm that n really sets the subscribe scheduler and is not observeOn. A test should scroll near the top of the list and check that exactly one page request goes out with the current offset and limit, and that isFirstLoad becomes true.